The app's service layer cannot use the legacy data manager as things stand. The central service has no way to create one on its own: the existing constructors need an Application and an AmazonProvider, or a crash key store. Callers also cannot ask whether legacy data was applied, cannot find out which device the old app used so it can auto-connect, and cannot start the Amazon sign-in and wait for its answer through the manager. The auth-code logging also relies on a formatter that has moved. Please make the manager usable by the service and by these callers.

Today the manager has a public constructor taking an Application and an AmazonProvider, which set prefKey and legacyData, and a second one taking a CrashKeyStore. When legacy data is valid, the manager applies the music service account and then puts l.settings into owner. It keeps no record of the device the old app was paired with, and it has no Amazon sign-in entry point. The two cloud-login log lines mask the auth code with TextFormat.obscure from text.TextFormat. That helper now lives at app.text.TokenPrinter, where the method is format. I import it under the alias TextFormat so the call sites barely change.

MightyService wants to hold a migrator it can build with no arguments. I add a no-arg constructor that sets prefKey to a Json with ignoreUnknownKeys = true, so the stored legacy file still parses if it has fields we no longer model. I make the provider constructor internal instead of deleting it, so in-module code that uses it keeps working while outside callers move to the new form. For the auto-connect, I record l.deviceUuid in a migratedUuid field at the point where the legacy data is applied. The connect code clears the field once it has used the value. I keep it nullable because "no legacy device" is a normal state. Callers that only need to know whether migration ran get an enabled property that reads the existing done flag, rather than a second flag that could drift out of step with it.

For the Amazon sign-in, syncArtists calls AmazonAuthorization.request(this). The result reaches the manager through the callbacks: loginAmazon resumes on success, and the error callbacks resume on failure. The pending CancellableContinuation<AmazonAuthResult> is stored in owner, behind a continuation property that needs an unchecked cast. One thing needs a look here: the apply path also writes l.settings into owner. If a sign-in is pending while migration runs, the getter's cast could fail or the pending sign-in could be lost, so I want to check how those two paths interleave.

The amazonProfile is lazy, built from MightyService.instance.userSession.sessionStore. Now that instance is lateinit, this only works after the service exists, which is why it is lazy. Tests should check three things. First, the no-arg manager reads a legacy file that contains unknown keys. Second, migratedUuid and enabled are set after a successful apply and untouched when nothing is applied. Third, a sign-in resumes continuation exactly once, whether it succeeds or fails.